The local saved-skins store is still named as if it held "packs" (PackRepository, PackStore, PackModel), even though it stores user-crafted skins from skin.db. Rename it to skin-based naming throughout, including tests and wiring, so the code says what it holds and stays consistent.

Today the repository that wraps SkinDao is called PackRepository and implements PackStore, returning PackModel entries copied field by field from dao.getPacks(). It is really the local store of saved skins, built by LocalRepositoryFactory, whose comment says it backs the skin store. The pack wording misleads anyone reading the skins code. I am renaming the class to LocalSkinRepository, the interface to SkinStore and the model to SavedSkinModel. I leave the DAO method names getPacks and insertPack alone for now, to keep this to a rename with no schema or DAO churn.

Every user has to follow. That means the factory lambda, the GetSkinsContinuation field and constructor, the RepositoryModule binding (which probably needs a look), doc comments that say "pack", and SkinsFragmentCraftTest. That test inserts a saved PNG through the repository before opening skinsFragmentCraft. It should keep pinning down that an inserted skin shows up in recyclerSkinsCraft, now through LocalSkinRepository.